When uploading or deleting preferences over FTP fails, the error dialog appears but the FTP connection stays open. Failed uploads and deletions should close the connection before reporting the error, so that failures do not leave connections dangling.

In PreferencesDialog, the upload and delete handlers use an ftp object. When an IOException is thrown, the catch block hides the wait dialog and shows "Error in upload" or "Error in deletion" with ex.getMessage(). It never disconnects ftp, so a failure partway through leaves the connection open. The success path probably disconnects inside the try block, but the error path skips that. I could move the disconnect into a finally block. However, disconnect itself throws IOException, and on success it may already be called within the try. A nested try in each catch is the smallest change that leaves the success path alone.

The disconnect call can fail too, especially when the connection is already broken. I swallow that secondary IOException so the original ex is still the one reported to the user. I put the disconnect before hideWaitDialog so the wait dialog stays up while the connection closes. A test should force an IOException during upload and during deletion, then check two things: disconnect is attempted, and the original error message is still shown.